On the life management screen, coming back to the activity starts another page load and resets the adapter, so the list jumps back to the top. Pulling to refresh while a load is still running leaves the refresh spinner stuck. I want returning to keep the list where it was, and refresh to always finish cleanly.

Every time onResume runs, it calls mAdapterView.setAdapter(mAdapter) and AddItemToContainer(currentPage, 2). Returning from another screen therefore resets the scroll position and asks for the next page without anyone scrolling. I'll guard both calls with mInfos.isEmpty(), so only the first showing (or a screen that never got data) sets the adapter and loads. I keep onResume's other work, setExitTasksEarly(false) and the "ADDR" preference read, as it is.

AddItemToContainer returns early when task is RUNNING. For a pull-to-refresh (type 1) that early return never calls mAdapterView.stopRefresh(), so the header keeps spinning. I'll stop the refresh before returning in that case. Also, when type 1 clears mInfos, the adapter is not told, so stale rows stay on screen until new data arrives. I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should check three things: a resume with data loaded leaves the items and position unchanged, a refresh during a running load ends the refresh state, and a refresh empties the list right away.